The Robolectric tests each force a plain android.app.Application through a per-class annotation, because the app's own Application class was once missing from the build. The tests should run under the app's real Application class instead. That way they exercise the setup the app actually starts with.

StkSpanUtilTest, like the other Robolectric tests, carries @Config(application = Application.class). That swaps out whatever Application the manifest declares for a bare android.app.Application. Several classes explain this in a comment: the app class flc.ast.App was not yet in the build. If it now is, the override only hides the app's real startup from the tests. I take the annotation and its Config import off here. Application is used nowhere else in this file, so its import goes too.

The same cleanup has to reach every test class that has the override. Classes that also set qualifiers = "h1000dp" keep @Config with just the qualifier, and the stale comment is trimmed. Classes that still use Application for other things keep that import. What to check: this span test still passes once the real App's onCreate runs. For instance, App must not need services that Robolectric can't provide. I still need to confirm what App initializes.